The agents/provider screens are wired to names that no longer line up with the rest of the app, so they don't hold together. The signed-in state on the provider note should reflect whether any agents are available. The bottom spacing on the provider screens should follow the navigation bar inset. The model catalog lookups should use the project's model entry type. The recomposition restarts and the copy-row chip also need to resolve to the names this file builds them by. The goal is for these screens to build again and show correct state without changing their behaviour otherwise.

Right now the provider note decides `signedIn` through `AccountChecks.isSignedIn(repository)`. It then reads `repository.planInfo()` and a plan name that falls back to settings. For this card, "signed in" should mean the repository has agents to show. The repository already exposes that as `hasAgents()`, so I'll read that directly rather than keep a separate account check that can drift from it. The note also calls `planInfo()`, and the header reads settings. Both need to exist on `ServiceRepository`, so I'm adding them as defaults that delegate to `getPrimarySession()` and `getDaemonStatus()`. `MacInfo` then needs the `planName` and `agentId` fields the cards read, filled from `claudeVersion` and `macName`.

Both provider screens compute `insetPadding` through `ComposableBlock.p(UsageModel.rememberViewState(composer).e, composer).c()`. It's unclear what that chain actually yields. What these screens want is the bottom padding of the navigation-bar insets. So I'll take `InsetsAccess.current(composer).navigationBars`, turn it into padding values with `FocusTraversalUtils.asPaddingValues`, and call `calculateBottomPadding()`. That says what it means, and both call sites stay identical. `WeakHashMap insetsCache` stays as it is.

The provider detail screen searches `catalogEntries` for the entry whose `providerId` equals the selected id. For OpenRouter providers it also takes a shared entry from any configured OpenRouter provider. Those loops cast to `ProviderModels`. The catalog holds the project's `SelectedModel` entries, so I'm retyping `ownEntry`, `sharedEntry`, `candidate` and the casts. The matching logic stays exactly as it is:
- When `catalogEntries` is null, the code falls to its else branch.
- An exhausted iterator yields null.
- The OpenRouter branch still checks `providers` and the configured kind.

I'm deliberately not restructuring those loops. The type is the only thing wrong with them.

The model picker's sheet body is built through `FocusTraversalUtils.composableLambda(-1519144832, new ModelPickerContent(...))`. The content class is `ScreenSectionContent`, taking the same title, query, loading, models, visible and onPick. Only the constructor name changes, and the group key and the `28080` flags stay put.

The restart and callback classes this file constructs need to be defined where it expects them. I'm adding them next to `CopyRowRestart`, the restarts built the same way on `ComposableRestart`:
- `CardContentLambda` carries a kind. Kind 1 restarts `showProviderNote`, and anything else restarts `showProviderHeader`.
- `ViewTaskRunnable` restarts `showModelPicker`. It accepts a kind too, but it always calls the picker, because that's its only use.
- `InvokeWrapper` is the copy-row chip, as a `Provider2`. It calls `HypernovaUiHelpers.copyAndNotify(context, notifier, value, false)` and returns `UnitSingleton.INSTANCE`.

The alternative is one generic restart with a switch over every composable, but that would hide which function a restart recomposes. Small named classes are more consistent with `CopyRowRestart`. The call sites should still be checked to confirm they pass kinds 1 and 2 as described.

Tests should pin down the following:
- The note shows the signed-in state exactly when `hasAgents()` is true.
- The plan name comes from `planInfo()` when present and from `settings()` otherwise.
- The bottom padding on both screens equals the navigation-bar bottom inset.
- For the catalog, the selected provider's own entry is found by `providerId`, and an OpenRouter provider falls back to another configured OpenRouter entry.
- A null catalog yields no entry.
- `CardContentLambda` dispatches to the note for kind 1 and to the header for kind 2.
- Tapping the copy chip copies the value once and notifies.